Two problems with the one-line input field. Form fields that ask for a field kind (any text or digits only) flip the check-box state instead, so a digits-only field still accepts letters. Also, a screen's own input field never tells its screen when typing first fills it or backspacing empties it. The screen needs that signal to show or hide the field.

Right now `setState` only writes `this.state`, which is the check-box state. A caller that wants the field's kind gets the wrong effect, and the digit filter in `keyPressed` (`mode != 1`) never turns on. I make `setState` mean the field kind by passing it to `setMode`. The check-box meaning moves to its own setter, `setCheck`, and I update the class comment to match. This keeps form code that already calls `setState` working as intended. The cost is that real check-box callers must switch to `setCheck`. `SplashScreen`'s remember box is one such caller, at both its setup and its toggle. Any other `setState` call sites in the project still need a look.

For the screen signal, `keyPressed` currently just returns true after appending a character or trimming one. I route both paths through a helper. It fires only on the transitions that matter: after appending when the text length becomes 1, and after backspace when it reaches 0. It calls the listener, if set, with a code -6 `Command2` plus the field itself, and always returns true. Backspace on empty text never enters that branch, so it sends nothing. A key rejected in digits mode falls through unchanged. A test should pin down these cases: the first character notifies once and the second does not, deleting the last character notifies, a null listener is tolerated, and `setState(1)` blocks letters.